The helper methods in this mobile utilities class work, but their local names are hard to follow. The SIM-state method keeps its result in a variable named as though it held a device ID. The memory reader uses names like str1, str2 and arrayOfString. Other locals carry m and tm prefixes, and the telephony service constant is read through a context instance instead of through the class. The class should be made readable, in step with the naming cleanup going on across the SDK glue code, without changing any returned value or side effect.

SimState asks the TelephonyManager for getSimState() and maps each known constant to a fixed string: "noSIM", "lock_by_NETWORK", "lock_by_PIN", "lock_by_PUK", "ready" or "unknown". If nothing matches, it returns "default". PhoneType does the same for CDMA, GSM, NONE and SIP. The mapping is fine. The trouble is that SimState builds its answer in a variable called tmDevice, which suggests a device identifier. Anyone reading it has to check twice that it isn't returning the IMEI. PhoneType's tmPhoneType is clearer, but its tm prefix adds nothing. I'll name them simState and phoneType and keep every string literal exactly as it is, because Lua or native callers probably compare against them.

Both methods fetch the service with ZuoYaoJi.getContext().TELEPHONY_SERVICE. That reads a static field through an instance expression, which compiles but looks as if the value depends on the context. Context.TELEPHONY_SERVICE is the same constant. Context is already used as a type and for Context.CLIPBOARD_SERVICE further down in this class, so the import is probably in place, though I'll confirm it when I compile. Using the class name makes these two lookups match the clipboard one.

getTotalMemory opens the meminfo file through a FileReader wrapped in an 8192-size BufferedReader. It reads the first line, splits it on whitespace, logs each field with the whole line as the log tag, and parses field index 1 as the total in KB. The names are str1, str2, localFileReader, localBufferedReader, arrayOfString and initial_memory, and none of them says what it holds. I'll rename them to memInfoPath, firstLine, fileReader, reader, fields and totalMemoryKb, so the unit is in the name and the comment about KB is no longer the only hint. Integer.valueOf(...).intValue() boxes the value only to unbox it again. Integer.parseInt gives the same result and throws the same NumberFormatException on bad input, so I'll use that. The catch still handles only IOException. Apart from the parse call, the control flow, the Log.i calls, the split pattern and the "" concatenation on return stay as they are.

getWritablePath and setStringToPasteBoard both use an mContext local. The m prefix usually marks a member field, so on a local it misleads. I'll rename it to context, and rename cmb to clipboard. In setStringToPasteBoard the Looper.prepare() check stays ahead of the service lookup, as its comment requires. In getWritablePath the stray Cocos2dxHelper.getDeviceModel() call stays. Its result is discarded, and that already looks odd. Removing it would be a behavior change, though, and it belongs in a separate discussion.

This class fits a wider pass. CommonSDK_Utils, NewGameHandler, AndroidUtils and GameSendDataPT are getting the same treatment: misspelled parameters like parma and msage are fixed, and literal message codes are replaced with the handler constants. None of the public method names or signatures in this class change, so nothing outside it should need to be touched. All the renames are to locals.

A test should pin down that the observable output is unchanged. For SimState and PhoneType, each TelephonyManager constant should still map to the same string, and an unmapped value should still give "default". For getTotalMemory, a meminfo-style first line should produce the same decimal KB string as before, and an IOException should still produce "0". For setStringToPasteBoard, the clipboard should end up holding the passed string. All of these should pass before and after the edit.